The utility classes name their local variables with a meaningless "tmp" prefix. Examples are tmpDate in the date conversion helpers, tmpDoc, tmpChild and tmpMap in the XML helpers, and tmp, tmpAttr and tmpEl in the tree printer. These names say nothing about what each variable holds, so the code is harder to read and review. The locals should be renamed to descriptive names, and behaviour should not change at all.

In DateUtils, both conversion methods parse value with a SimpleDateFormat into tmpDate. A failed parse is caught, logged as a warning and leaves the variable null. The value is formatted with df only when it is non-null. The "tmp" prefix adds nothing, so I'll call it date. The XML helpers have the same pattern: tmpDoc becomes doc, tmpChild and tmpMap become child and map. In runTree, tmp is really the accumulated output, so I'll call it xml to set it apart from line. tmpEl is a child element, so it becomes child.

This is a pure rename. I'm not touching the control flow, the null handling or the formatting calls, and I'm keeping the quirks the comments describe. These include the trailing-text tolerance, the JVM-default-zone parsing and the null result on failure. Comments that mention the old names, such as the "tmpDoc stays null" note and the note that tmp accumulates the output, have to be updated in the same pass, or they become misleading. Each new name must not shadow a field or clash with another local in its scope, so I'll check every method. No new test is needed, and the existing tests should pass unchanged.